In KeyVerifier, the block that saves the freshly generated public key copies the storage field into a one-use local before writing to its prefs. This adds noise for no benefit. Tidy it so the write reads directly from storage, with unchanged behaviour.

Right now, after generating the key pair, the code checks that the keystore contains the expected alias. If it does, it assigns this.storage to a PublicKeyProvider local named provider. It then Base64-encodes the public key with flag 2 (NO_WRAP) and calls provider.prefs.put with the decoded key name. The local is used only once and adds nothing. I'll write to this.storage.prefs directly and drop the local. The encoding, the alias condition and the key-name string all stay as they are.

One small difference: the local read storage before encoding and the inline form reads it after. Nothing between the two touches the field, so the value is the same. A null storage would throw inside the same try either way and be swallowed by the empty catch. I'll probably check whether sibling files have the same pattern. A test should confirm that the alias-present path still writes the NO_WRAP Base64 of the public key under the same preference name, and that the alias-absent path writes nothing.